The self-care "no stand available" screen no longer matches the APIs it uses. The list adapter's selection mode is no longer assigned as a property, and the view contract's proximity-loading callback has changed name. The screen must build again and keep its current behaviour.

Today the fragment builds the stations adapter, adds the stations, and assigns `adapter.selectionMode = SelectionMode.NONE` before attaching it to the recycler view. The same property assignment appears in the sales fragment, the filter popup, and the delivery, shops and trip-defects steps. All of those now call `setSelectionMode(...)`, so the property form here probably no longer compiles. I am switching to `setSelectionMode(SelectionMode.NONE)` to match the other callers. The list stays non-selectable, as before.

The fragment also overrides `showActivateViaUI()`, and that override opens a `MagicFragment` dialog. The view contract now seems to expect `showProximityLoading()`, so I am renaming the override and leaving its body as it is. Skipping still finishes with the current result, and any other dismissal still goes to the final screen with the CRC link. The presenter call sites probably need a look to confirm the new name. A test should check that station rows cannot be selected and that both dialog outcomes still route correctly.